Choosing a language in the app's settings is only half working. The choice is saved and the app restarts at the Wi-Fi home screen, but nothing checks that the home screen then appears in that language. The same goes for the Bluetooth-mode language screen. A phone set to Danish, which neither language list offers, should also get Danish when the user has not picked a language. Every offered language (French, Italian, Russian, Japanese, Spanish, German, Chinese) should visibly take effect after restart, and none should quietly fall back to English.

Today `switchLanguage` in `PersonalJobsTest` does one thing. It opens `LanguageActivity`, taps the row at position 1, confirms the dialog, and checks two results: that "fr" is stored under "language" in the package's shared preferences, and that `WifiActivity` is the next activity started. It never looks at any text on the restarted home. A build that saves the preference but never applies the locale, or that has no translation for a string, passes this test. That gap is the real problem. Users see a restart and still read English.

I'll drive the test over every offered language instead of just one. Positions 1 to 7 in the list map, in order, to fr, it, ru, ja, es, de and zh. Each pass builds a fresh `LanguageActivity`, picks row i + 1, confirms, and checks that the stored code matches. It then actually starts the `WifiActivity` intent that was launched and reads `R.id.text_scene`. To get the expected string I resolve `R.string.home_tab_scenes` through a configuration context whose locale comes from `LanguageUtil.getLocaleByLanguage`. That ties the test to the same language-to-locale mapping the app uses, so I don't hard-code translated strings in the test. I keep this in a small `inLanguage` helper so the Danish test can reuse it.

Equality alone is not enough. If a language has no values folder for this string, resource lookup falls back to the default, and the expected and shown texts would both be English and match. So I also assert that the shown text differs from the English string, and I pass the language code as the failure message so a failing pass names its language. The Danish test uses the same guard. It sets the default locale to da_DK, starts `WifiActivity` with no stored choice, and expects the Danish string, which must not equal the English one. Changing `Locale.setDefault` leaks into later tests, so I restore `Locale.US` in a finally block. I'm assuming US is the baseline the rest of the suite expects, and that still needs a look.

The loop has a few points to watch. Preferences carry over between passes, but each pass overwrites "language", so the order of passes doesn't matter. The test relies on a `start` overload that takes an intent and on a `text(activity, id)` helper. I need to confirm both exist in this test class or add them. The production side probably needs its own work. The picked locale has to be applied when the home is created, Danish has to be honoured from the system locale, and the translations each of these strings needs must exist.

The Bluetooth path needs the same coverage. `BleHomeTest` gets a matching test that picks each language in `BleLanguageActivity`, restarts `BlueToothActivity`, and checks `R.string.ble_tab_me` on `blue_tooth_text_person` the same way, tearing the home down between passes. Together these tests pin down three things: the stored code for each language, the localized text on the restarted home in both modes, and the phone-locale fallback for Danish.